The news-list repository refers to its shared helpers (cache, signing, logging, callback) through package paths and method names that don't match what the neighbouring news-list and comment classes use. Each class has its own name for the same operations: building the signing key, checking for an empty string, recognising a bad-token reply, and debug logging. The module therefore doesn't build as a whole and is hard to follow. The repository should refer to each helper by the same single name the rest of the module uses, with no change in behaviour: the same signatures, cache keys, retries and callbacks.

Today `NewsListRepo` imports `CacheManager`, `SignUtils`, `Logger` and `ResultCallback` from packages under `app.`. It builds the signing key with `StringUtils.appendPath`, tests the response body with `StringUtils.isNullOrEmpty`, detects a bad token with `RequestParams.isTokenError`, and logs through `Logger.debug`. The sibling classes each say the same things differently. `NewsListRequest` uses `joinUrl`, `defaultParams` and a `sign.` package. `NewsListResponseCallback` uses `decryptResponse` and `isTokenExpired`. `CommentListPresenter` uses `buildUrl`, `getBaseParams` and single-letter package names. These are the same few helpers with drifting names, so the module cannot agree on one definition of any of them.

The fix is one canonical vocabulary applied everywhere: `cache.CacheManager`, `crypto.SignUtils`, `logging.Logger`, `callback.ResultCallback`, `StringUtils.buildSignKey`, `StringUtils.isEmpty`, `StringUtils.decrypt`, `RequestParams.isTokenInvalid`, `RequestParams.getCommonParams` and `Logger.d`. I could instead keep the old names alive as thin aliases that forward to the new ones. That would leave two names for every operation, which is the confusion I'm trying to remove. Renaming the call sites is mechanical and leaves nothing behind. `app.net.RequestManager` already sits where the other classes expect, so that import stays as it is.

This has to be a pure rename. The signature string passed to `SignUtils.sign` must come out byte-for-byte identical. That means the concatenation order stays exactly as it is: tenant, nonce, timestamp, version, appVersion, resVersion, uid, columnId, page, the literal "1", pageSize, sortOrder, deviceID, source. Only the helper that produces the key from `token` and "/api/getMyArticlesStat" changes name. The cache key "news_list_" plus `urlParams` must also stay put, because the response path reads the same key that the request path writes. On the failure path the cached body is still served through `onSuccess` when it is present, non-empty and not the text "null", and `onError("")` is still called otherwise. In the token branch, the cached "app_token" is still removed and the retry is still bounded by `retryCount < 3`. I need to confirm that `isEmpty` treats null the same way `isNullOrEmpty` did. The check here is on a body whose `toString()` was already tested for null, so any difference is probably moot, but I'll look anyway.

The other classes in this module change alongside. `NewsListRequest` and `NewsListResponseCallback` take the same imports and names. `NewsListResponseCallback` also moves from `onFail` to `onError` so it matches what this file already calls. `CommentListPresenter` switches to `getCommonParams` and `buildSignKey`. The helper classes themselves (`StringUtils`, `RequestParams`, `Logger`, and whatever lives under the `cache`, `crypto` and `callback` packages) still need a look to make sure each exposes exactly these names. Any other callers elsewhere in the project that use the old names will break and must move too.

I'll leave `ReaderApplication.getInstace()` and the unused `olderVersion` local alone. Touching them is outside a naming cleanup and could hide a real behaviour change inside the noise.

A test should pin down behaviour, not names. For fixed params and a fixed token, the produced sign and the built URL should match the values from before the rename. A cached list should be delivered once through `onStart` and `onSuccess` when `useCache` is set. A failed request should fall back to the cache or call `onError("")`. A bad-token reply should clear "app_token" and retry only while `retryCount` is under 3. Beyond that, compiling the whole module is itself the main check that no old name survives.